Calling setRenderPosition on the casting bar renderer has no visible effect today: the bar is always drawn centred near the bottom of the screen. Callers should be able to move the bar, with the given coordinates treated as the bar's top-left corner.

Right now setRenderPosition only writes renderX and renderY, and its own comment admits renderCastingBar ignores them. The bar's position comes from the screen: barX is centerX minus half of barWidth, and barY is screenHeight minus 80. So any caller that sets a position gets nothing. I can't just read renderX and renderY all the time, because they default to 10 and 100. That would move every existing bar away from its centred bottom spot even when nobody asked for a custom position. So I'll add a flag that setRenderPosition sets. Only when that flag is set does renderCastingBar use the stored coordinates as the top-left corner.

centerX also matters. The rest of the method probably uses it to centre the text over the bar, so I have to recompute it as barX plus half of barWidth. If I don't, the labels stay on the screen centre while the bar moves. Once set, the flag stays on and there is no reset. A test should cover two cases. Without a call, the bar stays at the centred default. After setRenderPosition(x, y), the bar's top-left corner is at (x, y) and the text is centred on the bar.